The device utility class no longer builds against the rest of the project. It still refers to a search-index provider type and a reflection call that the current helpers no longer offer, and one method takes a parameter of an unclear type that callers cannot reasonably supply. It should compile again against the current search-indexing interface and reflection helper, with behaviour unchanged. Hover code also needs one check for "is this any of our toolbar kinds", and network code needs a short info-log entry point. Without these, the code that relies on this class cannot build.

Today `DeviceUtils` imports `androidx.lifecycle.g_2` and `com.vivo.safecenter.search.search.Indexable$SearchIndexProvider`. The search-index type is now defined as a nested interface: `Indexable` declares `SearchIndexProvider` inside it. So the name has to be `Indexable.SearchIndexProvider`, imported through `Indexable`. `getSearchIndexProvider` reads the static `SEARCH_INDEX_DATA_PROVIDER` field reflectively and casts the result. Only the declared return type and the cast target change. The field lookup and the handling of `NoSuchFieldException` and `SecurityException` stay as they are.

The double-app check calls `ReflectHelper.on(pm).callWithArgs(...)`. The current `ReflectHelper` is a thin jOOR wrapper with `on`, `onClass`, a varargs `call` and `get`, and it has no `callWithArgs`. I'm switching to `call`. Its documentation says arguments are matched to primitive parameters through their boxed types, so passing `targetPackage`, the literal 1 (autoboxed) and `Integer.valueOf(doubleAppId)` should still resolve `getApplicationInfoAsUser`. Failures throw `ReflectException`. The surrounding `catch (Exception e)` probably still covers that, which leaves `applicationInfo` null and the method returning false, the same fallback as before. I'd like to confirm that `ReflectException` is unchecked, so the catch compiles and behaves the same.

`appendShortClassTag` takes `g_2`. What that type is and why a tag-building helper needs it is unclear. The body only null-checks the target and then works from its class. Widening the parameter to `Object` keeps the null branch ("null") and lets any caller pass any instance. I prefer that to hunting down or recreating the unclear type. Existing callers that pass something more specific still compile.

The two additions are there for callers. Hover code currently has to OR together `isVToolbar`, `isVToolbarInternal` and `isVivoToolbar` itself. A single helper that does exactly that keeps the list of toolbar kinds in one place. I'm not changing any of the three underlying checks, so each keeps its own class-name logic and debug logging. On the network side, some code logs through a plain `(tag, log)` call. I'll add a shorthand that delegates to `logInfoNetwork`, so it keeps that method's behaviour: nothing is logged when `log` is null, and the prefix is the same. I considered renaming `logInfoNetwork` instead, but other callers probably use it, so delegating is less disruptive. I still need to check whether other files call the removed names and need the same updates.

Tests should pin down several things. `getSearchIndexProvider` should return the field's value, typed as the nested interface, for a class that declares `SEARCH_INDEX_DATA_PROVIDER`, and should take the logging path for a class without it. The double-app lookup should return false when the reflective call fails. `appendShortClassTag` should still write "null" for a null target. The toolbar helper should be true for each of the three toolbar kinds and false for an ordinary view. The new log shorthand should behave exactly like `logInfoNetwork`, including writing nothing for a null message.